The binding classes for GalvoVioHeader and the other layouts implement an unclear p4.a_2 interface and look up child views through p4.b_2.a. That keeps them cut off from the standard AndroidX view binding contract and makes them hard to read. They should implement the AndroidX ViewBinding interface and use its standard child-view lookup, with the same results.

Right now GalvoVioHeaderBinding implements p4.a_2 and finds multi_maker_selection_odds, multi_maker_total_odds and odds_range_value with p4.b_2.a(rootView, id). Each result is cast to TextView, and the code leaves the missingId block as soon as one comes back null. The names say nothing about their role, even though the shape is clearly the ViewBinding pattern. I want the class to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById instead. I'm assuming b_2.a behaves like that lookup, and I still need to check it. I'll keep the casts, the lookup order and the break-on-null flow exactly as they are, so the id reported for the first missing view does not change.

The same swap applies to the sibling bindings that use p4.a_2 and p4.b_2. Any other code that refers to p4.a_2 as a type needs a look. That includes the ids taken from com.appsflyer.R, which must still resolve. A test should bind a layout that is missing one id and check that the error names the same id as before.